The short-URL generation step cannot be started the way the app's other background steps are. It also hands its server response to the result continuation through calls that type no longer offers. Generating a short URL should work end to end again, so the handler gets the response.

Today ShortUrlGenerateCall is a plain class with a suspend execute(). It fetches the response through GenerateShortUrlCall, then on the Main dispatcher builds ShortUrlContinuation with two arguments and calls execute() on it. ShortUrlContinuation is becoming a SuspendLambda over Function2, built from the handler, the response and a Continuation, and run through invoke(scope, completion). That call site will probably no longer compile. It should build the continuation with a null completion and call invoke(this, null). That makes create produce a fresh instance, and invokeSuspend then hands code, deep link and message to the handler.

The launcher's other bodies, such as ShowProgressDialog and UpdateProgressBar, take a trailing, unused Continuation and act as suspend (CoroutineScope) -> Unit. So I give this class the same shape. I keep the two-argument constructor, and I add one that takes and ignores the continuation. invoke(scope) simply delegates to execute(). That leaves existing callers untouched. Any callers elsewhere still need checking. A test should pin down that invoking with a scope delivers the response to the handler on Main.